The chart view has three problems. Tapping the chart before any data has loaded can crash it. Pinching to zoom out produces odd scale states instead of a clear progression: it should go from minute to hour to all, and then stay at all. Loading a new data set keeps the value range and warning bounds from earlier data, so a set with smaller values is drawn squashed against old extremes. Taps before data arrives should simply be ignored, and each data set should be scaled only by its own values.

In scrollTips, the tapped column is found with Math.round(x / itemWidth), which is integer division. The only guard is x <= 0. Until a data set has set the column width, itemWidth is 0, so any positive tap divides by zero and throws. The fix is to return early when itemWidth is 0, next to the existing x check, and to extend the comment so it says a tap before any data is ignored. I keep the floored-index behaviour as it is.

For pinch, the code decrements scaleType and takes % 3. In Java that goes negative (-1, -2), and the current comment says dataChange copes by switching on Math.abs(scaleType). So a pinch from 0 gives -1, which dataChange reads the same as spreading to 1. Zooming in and zooming out land on the same levels, and the sign is meaningless. I want an explicit zoom-out rule instead: from SCALE_TYPE_MINUTE go to SCALE_TYPE_HOUR, and from anything else go to SCALE_TYPE_LEST. That keeps scaleType non-negative and makes "all" a floor. Spreading keeps its wrap-around through 0, 1, 2. The Math.abs in dataChange becomes redundant, and I should check whether anything else depends on negative values.

In dataChange, maxValue, minValue, warnMin and warnMax are never reset, so their extremes pile up across data sets. Resetting all four to 0 before the loop scopes them to the current set. The range still always includes 0, and I'll reword the comment to match.

Tests should cover four things. A tap before data must not throw. Pinch must step minute to hour, hour to all, and all to all. Spreading must still wrap. A second data set with smaller values must shrink maxValue and the warning bounds.